The Qk widgets (QkRelativeLayout, QkView, QkRecycleView and others) draw, pad and react to touch through a helper that lives in a separate shape-helper package. Each widget re-wires that dependency on its own. We want all of them driven by one shared view helper from their own package. Background, padding, touch feedback and selected state must look and behave exactly as they do today.

Right now QkRelativeLayout imports GradientHelper from ui.widget.shape.helper. It builds one in init, exposes it through the public helper field and getHelper(), and forwards calls to it. onTouchEvent passes the event to handleTouch before returning super's result. setSelected calls setSelectedState. The other Qk widgets follow the same pattern. I am moving them all onto ViewHelper, which probably sits in the widgets' own package, so no import is needed. Its entry points are onTouch and setPressed instead of handleTouch and setSelectedState. Changing the field type and the getter type together keeps each widget consistent. Any caller that holds the helper as a GradientHelper, or calls the old method names, still needs a look and will have to be updated.

The behaviour around the helper should not move. The null checks stay. The layout still calls setWillNotDraw(false), so the helper's background gets drawn. The helper still sees the touch first. The returned value is still super.onTouchEvent, so touch handling by the helper never changes what the layout reports. Note that setSelected now routes to setPressed. I need to confirm that ViewHelper's setPressed really drives the selected appearance. Tests should check three things: a selected widget renders its selected styling, touch feedback still shows, and onTouchEvent's return value matches plain RelativeLayout.